In WIB_path_finder, the two lookups that load 2D image models and 3D WIB data for an mpid close their database connection only when every step succeeds. If preparing the statement, running the query or reading a row fails, the connection is never released. The exception is also printed and swallowed, so callers get an empty or partial result with no sign that anything went wrong. The connection should be released on every path, and failures should reach the caller instead of looking like "no data."

Right now get2DImageModels and get3DWIBData each get a Connection from a new DBService inside a try block. They prepare a statement, bind the mpid, iterate the ResultSet into a Vector, and call c.close() as the last statement of the try. The catch block only calls printStackTrace. Any exception before the close skips it, so the connection leaks. The method then returns whatever vector it built so far, and the caller can't tell "no rows" apart from "query failed."

My fix is to declare the Connection as null outside the try and close it in a finally guarded by a null check. That covers getConnection itself throwing. I'll keep the printStackTrace so existing logging stays the same, then rethrow. Both methods get a "throws Exception" signature, since the catch is on Exception. Rethrowing is the deliberate behavior change: swallowing was the reason failures looked like empty results. The PreparedStatement and ResultSet are still not closed explicitly. I'm relying on closing the connection to release them, and it's probably worth checking that the driver does that. c.close() in finally can throw too, and it would replace an exception already in flight. I accept that for now. A try-with-resources rewrite would handle it more cleanly, but I'm keeping the change minimal and in the existing style.

Because both methods now throw checked exceptions, every caller in this class has to either propagate or handle them, and I need to go through those call sites. The same "release on all paths" pattern applies to the properties stream in DBService and the response reader elsewhere, so I'm adjusting those alongside. A test should use a connection that fails during prepareStatement or executeQuery. It should assert that close() is still called and that the exception reaches the caller, and check that a normal run still returns all rows.